BackgroundAdapter still imports the download library's request builder, priority, error, callbacks and PrefKeys from scattered old packages. Elsewhere the project has moved these into one download package and moved PrefKeys into com.albelio. The adapter should build and behave as before against the consolidated packages, so background downloads keep the same tag, priority and callbacks, and there is one place to look.

Today the adapter gets DownloadRequest from downloader, DownloadPriority from downloadcore, DownloadError from downloaderror, and the two callback interfaces from downloadlistener. PrefKeys comes from prefs. The application class, the sticker activity and the completion callback are all moving to a single downloader package, with FileDownloader as the entry point and ProgressCallback as the progress interface. PrefKeys goes to com.albelio. If the adapter keeps the old names, it probably stops compiling once the old packages are gone.

I'll repoint the imports and swap DownloadRequest.download for FileDownloader.download. The anonymous DownloadProgressCallback becomes a ProgressCallback. The URL, the "downloadTest" tag, the IMMEDIATE priority and the empty onProgress(long, long) body stay the same. Renaming in place keeps the chained call as it is, rather than wrapping it in an adapter layer. One thing still needs a look: whether ProgressCallback in downloader declares onProgress(long, long) here. The sticker activity overrides a(DownloadProgress) on ProgressCallback, so both cannot hold for one interface. I also need to confirm that DownloadCallback's methods match the overrides in start(...). Compiling is the main check. A download test should confirm the file lands in the DIYBackground directory.